Several names in the flight screen mislead the reader. The class picker's callback parameter is called "date", yet it carries the chosen class text. The sector-search constructor takes "id", yet it stores it as appId. The first element of the sector response's data array is held in a variable named "jsonArray", yet it is a JSONObject. Rename these so each name matches what it holds, and leave behaviour unchanged.

In the flight fragment, the class picker's onDatePickCompleted stores its second argument into selectedItem and shows it in setClassSpinnerData. A comment is needed only to explain that "date" really holds the class text, and a name of "value" makes that comment say what the code already shows. FlightsSectorSearch takes "id" and assigns it to this.appId, so naming the parameter appId removes a mismatch. In the sector parsing, dataInfo.getJSONObject(0) is stored in "jsonArray" and then read for the "Nationality" and "Sector" arrays. Calling it firstData fits both its type and the existing comment that only the first data element is read.

These are purely local renames: a parameter of an anonymous callback, a constructor parameter, and a local variable. Callers pass arguments by position, so no call site changes. The getJSONArray calls still throw into the catch when either key is missing, just as before. The same picker callback naming shows up in other fragments and should be made consistent there too. There are also similar misleading names in other files, such as CardBalance's alternate_id being sent as card_token and Metodos' tripType being used as a file name. No behaviour changes, so there is nothing new to test. The check is that the project still compiles and that the class picker and sector loading work as they do today.